When a client-range error code has no matching entry in the client error message string array, looking up its localized message crashes with an out-of-bounds array access. Such codes should fall back to the generic message at the start of the array instead of crashing.

The message lookup in BSMErrorCodes handles the client range by checking that the id is at least FIRST_CLIENT_ERROR_CODE and below FIRST_PASARELA_ERROR_CODE. It then indexes res.getStringArray(R.array.client_error_codes) at id minus FIRST_CLIENT_ERROR_CODE. That range check only proves the index is non-negative and below FIRST_PASARELA_ERROR_CODE minus FIRST_CLIENT_ERROR_CODE. It does not prove the resource array is long enough. If the enum defines more client codes than the array has strings, or a translation ships a shorter array, the index runs past the end and an ArrayIndexOutOfBoundsException is thrown.

The method already falls back to element 0 of the same array when no range matches. So I add a length check to the same condition, and any uncovered code drops through to that default. Clamping or catching the exception would hide the same case less clearly. I have not confirmed that the array has at least one element. Tests should pin three cases: the first client code, the last code the array covers, and a code beyond the array's length, which should now return the default message.